Breaking some of our blocks in survival seems to lose items. Harvesting an oat or strawberry crop and breaking a rose counter that holds stock should drop what a player expects. A young oat crop should give back its seeds. A ripe strawberry should give seeds and the fruit. A counter should drop its stored items and itself. Separately, every row in the progress notebook should show a real item as its icon, never a broken or missing one.

Right now the crop test in JobsTest only checks that getCloneItemStack returns the right seeds for the oat and strawberry crops. The counter test only checks that quickMove puts five apples into the CounterEntity. Nothing checks what actually lands in the world when these blocks break, so a missing or wrong loot table, or a counter that never spills its inventory, would slip through. The notebook test counts rows but trusts each row's "Icon" string. A typo there would only show up as a blank icon in game. My guess is the drops come from loot tables and the counter's removal logic, and the icons from wherever the notebook rows are built. I still need to check each of those and fix what is missing.

For the tests I want to see the real drops, not a loot table read in isolation. So I break the block through host.breakBlock and collect the ItemEntity objects inside the block's AABB. I'll put that in a small dropped(pos) helper on HostTest that returns "count id" strings, so other tests can use it too. The strawberry crop has to be set to CropBlock.AGE 7 first so that the fruit drop applies. The oat crop stays young, so it should yield exactly one seed. The counter should give "5 minecraft:apple" followed by the counter item. That exact order assumes the contents spawn before the block's own drop, which is worth keeping in mind. For icons, I check that each one parses as a ResourceLocation and is a key in BuiltInRegistries.ITEM.